In the reader's slide mode, the end-of-chapter panels render wrong. When I swipe past the end of a chapter, the panel that slides in can be covered by the other chapter's panel, which sits beneath the content too. The rating stars and share icons are hidden and can't be tapped where they appear. Only the panel being revealed should be visible.

In `ReaderViewAnimator`, the mode 4 branches of the horizontal and vertical slide methods first call `notifyModelChanged` with 5 or 6. They then translate the content by a panel's size minus `margin` (the vertical branches use `leftPanel`'s height for both actions), and the scroll listener finishes the move. Both `leftPanel` and `rightPanel` lie under the content view and overlap. Nothing here hides the one that is not being revealed, so whichever draws on top can cover the target panel. A touch on, say, the fourth rating star then lands on the wrong view, or the star shows as black.

The smallest fix is to hide the other panel in each mode 4 branch, right after the notify and before the slide starts. Action 5 hides `rightPanel` and action 6 hides `leftPanel`. I use `View.INVISIBLE` rather than `GONE` so layout and the `getWidth`/`getHeight` values used for `xTo`/`yTo` do not shift. Reordering the children or changing z-order is more invasive than this. One thing still needs a look: whether anything makes a panel visible again before it is next revealed. These branches only hide the other panel. They never show the target one.

Tests should tap the real on-screen location, not call `performClick`. The rating test should draw the window and check that the star's centre pixel is not black before tapping it. After moving to the previous chapter, the front view's chapter text should be shown, and the last view should report `isShown()` false.